The action that opens a submodule from a commit still uses the old repository item and handle accessors: the repository lookup, the HEAD read and the validity check. The rest of the code is moving to the reworked repository API, so this class has to follow it. Otherwise it will no longer build against the updated model. Opening a submodule must keep behaving exactly as it does now. That means reading the pointer at the base commit or the current HEAD, and falling back to the update history when the submodule is missing or its repository is unusable.

Today `execute` creates a client environment from `item.getRepository(false)`. When `baseCommit` is null it takes HEAD from the handle's `getHead()` and looks up the submodule commit in that tree, and the operation fails when the entry is missing. It then resolves the submodule's path against the same repository's path, opens a second environment on it and calls `checkHealth()`. Any `GitException2` there also falls back to `openRef`. The logic is fine. The trouble is that these accessors belong to the old API, and other places are already switching, for example `getRootDirectory()` to `getDirectory()` in the file preview code.

I will swap in the reworked calls: `getRootNode(false)` for both the environment and the path base, `resolveHead()` for the HEAD read and `checkValid()` for the submodule check. I will leave the control flow alone rather than restructure it. I still need to confirm two things. First, that the root node's `getPath()` is the same working-tree directory the old repository gave, otherwise `SubmodulePaths.resolve` would point elsewhere. Second, that `checkValid()` signals an unusable repository with a `GitException2`, so the catch still triggers the fallback. Other callers of the old names probably need the same migration. A test should pin down three cases: a null `baseCommit` uses the resolved HEAD, a missing submodule entry fails the operation, and an invalid submodule directory falls back to the update history.